Five stock-movement tests (IBT-from, IBT-to, receiving, write-off and stock return) each copy the same steps to reopen a submitted document from the listing's history tab. Keeping five copies in step is error-prone. One shared way to do this is wanted, so each test reads as one call.

At present the IbtFromTest does the same thing as its siblings. It pauses and resumes the listing controller and moves the ViewPager to page 1. It then finds the history fragment's RecyclerView and waits for exactly one row. After laying the list out, it clicks row 0 and builds the started activity from the listing's next started intent. The only things that differ between the tests are the history fragment class and the document activity class. Some of the tests also hold the fragment's view in a temporary variable, which is why a couple of them import View.

I plan to put a generic helper in MovementScreens next to the other navigation helpers. It takes the listing's ActivityController, the history tab's fragment class and the document activity class, and it returns the set-up activity, typed by that class. I pass the controller rather than the activity because the helper needs pause().resume(), and it can still get the activity from the controller. MovementScreens then needs to import TestSupport for waitFor.

The View and TextView imports that are no longer used get dropped where they occur. Each test keeps its own wait for its document field and its own assertions, so that part of the behaviour stays the same. The helper itself still checks that the history holds exactly one item.